The analytics helper that screens call to record events is being renamed from EventTracker to EventReporter. Its methods are renamed too: the plain "common event" call becomes logRawEvent, the parameterised call becomes sendEvent, and the matching-connect result call gets a more specific name. The settings screen and the other screens still call the old names, so they will stop building once the old class is gone. Every caller needs to move to the new names. The events already sent, including their names and arguments, must not change, so existing analytics data stays comparable.

The settings activity imports EventTracker and uses it in two ways. It calls logCommonEvent with fixed event names: event_click_signout when sign-out starts, and event_setting_click_feedback, event_setting_privacy_policy_show, event_setting_click_rate and event_set_language_page_show in the menu click handler. It also calls logSignoutResult from the sign-out callback, with false and the error message on failure and with true and an empty string on success. Once the analytics class is renamed to EventReporter, each of these references breaks. So the need is purely mechanical. The work is to move the import to app.analytics.EventReporter, replace logCommonEvent with logRawEvent, and keep logSignoutResult, which keeps its name on the new class.

I am updating the call sites rather than leaving a deprecated EventTracker shim that forwards to the new class. Keeping both names would leave two ways to log the same event, and the point of the rename is to have one entry point. It is a plain rename with no change in signatures for these calls, so editing the callers directly is cheap. I should still check that logRawEvent takes a single string the way logCommonEvent did and records the same kind of event, and not something with different semantics.

The main thing to protect is the event data. Every event name string must stay exactly as it is, and the order of calls around sign-out must not shift. The click event is logged before the in-progress toast. On success, ChatDatabaseManager.reset() still runs before the success result is logged and hideLoading is called. On failure, the result is logged before loading is hidden and the failure toast appears. No control flow should change.

Other screens need the same treatment: the about-us activity, the block list activity, the match fragment, the spot fragment, and probably more. In those screens logEvent becomes sendEvent, buildBaseParams moves to the new class, and logMatchingConnectResult becomes logMatchingVideochatConnectResult. A project-wide search for EventTracker should come up empty afterwards. A test should check that tapping each settings entry and the sign-out outcomes still send the same event names and arguments through the new reporter.